The reward screen still compiles against the old helper layer: the old request sender and callback type, the old URL and parameter helper, the old analytics tracker and event class, and the pull-to-refresh listener with single-letter method names. Sibling screens such as the message center and change-password screen are being moved onto the shared utility layer, and the reward screen must move with them or it stops building. Behaviour must not change. Redeeming a code, paging the exchange history, pull-to-refresh in both directions, the loading indicator and the redeem analytics event should all work as before.

Today the redeem flow calls showProgressDialog, sends through ApiRequest.send under requestTag with an ApiConstants.getUrl("") address and api.getExchangeParams, and handles a ResponseCallback. The history list does the same under its own listTag. It first calls cancelRequest(listTag) so an older page cannot land after a newer one. The refresh state uses listView.d() and listView.b(). The listener is PullToRefreshBase.g with methods a and b. It is unclear what those names mean on their own, but a does page++ and b resets page to 0. The title hook is initTitle, and api comes from ApiConstants.from(this).

The sibling activities are moving to ApiRequestBuilder, VolleyUtils.postRequest, ObjectCallback, EventTracker with AnalysisEventNames, and initTitleBar. With ApiConstants, ApiRequest and OldAnalysisEvents going away, this file has to follow. I'm keeping it a straight mapping that matches what the message center and change-password screens do. I'm not reworking the paging logic in the same pass. Progress calls become showLoading and hideLoading. The URL comes from ApiRequestBuilder.getP2pRouterUrl(""). The builder comes from ApiRequestBuilder.getInstance(), so there is no context-taking factory any more. The refresh checks become isRefreshing and onRefreshComplete. The validator call becomes InputValidator.isNotEmpty.

The listener mapping is the step that can quietly break paging. PullToRefreshBase.OnRefreshListener2 has onPullUpToRefresh and onPullDownToRefresh. The old a incremented the page and the old b reset it. So pull-up gets page++ and pull-down gets page = 0, which matches a list whose mode is BOTH and which bounces only from the bottom. Swapping them would reset the list on load-more and append on refresh.

Request tags matter too. The message center now posts under TAG rather than requestTag, and I'll do the same for the exchange call. The list stays on listTag, and I cancel it with VolleyUtils.cancelRequests(listTag). That keeps the existing guarantee: a new list load cancels the old one but never an exchange in flight. I still need to check that the base activity cancels TAG on teardown the way it did for requestTag. If it does not, an exchange response could arrive after the screen is gone.

The analytics call becomes EventTracker.createAll().setEventName(AnalysisEventNames.rewardExchange()).send(). It stays inside the non-empty check and after exchange() starts, so an empty code still shows the prompt and sends nothing. The flow after a successful redeem stays as it is: toast, page back to 0, list reloaded. Likewise an empty first page still shows the "no history" text and returns early. Other screens that use the same old helpers are probably part of this migration too. Any leftover reference to the old packages will show up as a compile error.

A test should pin down several things. Pull-up asks for the next page and pull-down asks for page 0. The refresh spinner completes on both success and error, and the loading indicator hides on both paths of both requests. An empty code sends no request and no analytics event. A valid code sends exactly one exchange request and one rewardExchange event. Starting a second list load cancels the first but leaves a pending exchange alone. A successful exchange resets paging and reloads from the first page.